The series state collector does not line up with the series view model it drives. It reads the saved search request under an out-of-date field name, refers to the sync job and to the suspension marker through unclear types, and updates the playlist, category and details state through an unclear one-letter method. The collector should use the view model's current field names and the standard coroutine and state-flow calls. How it behaves must not change, so that the series screen keeps working and the code is easier to follow.

This collector handles several kinds of values. For a boolean true, it reads the saved pair from the view model. If the pair is non-null, it calls startSearch with the pair's first element as a long, the second as a String, and 500. For false, it cancels syncJob only if the job exists. For an id, it runs SeriesImport and compares the result with the suspension marker. For a new playlist id that differs from the current value, it stores the id, clears category and seriesDetails, and calls searchSource.m(). The problem is the names. The saved pair is read from pending, but the view model now holds it as lastRequest. The job is typed as k4.r0_2 and cancelled with b(null). State is written through h(...). None of this says what it does.

I am renaming only; the logic stays the same. The job becomes kotlinx.coroutines.Job and is cancelled with cancel(null). The three state writes become setValue. The suspension marker goes into a plain Object, because the only use is an identity check against the import result, and Object avoids relying on an unclear type. I am not rewriting the branches, because their guards (null pair, null job, unchanged playlist id) are exactly what needs to be kept.

The view model has to expose lastRequest, playlistId, category and seriesDetails with matching types. That still needs a look. The comments here still say "pending" and should be brought in line. Tests should pin down the following: true with no saved request does nothing; true with a request starts a search with delay 500; false cancels the job but keeps the request; a changed playlist id clears both fields before calling searchSource.m(); an unchanged id does nothing.